In the downloaded-videos adapter's bind method, the casted holder is named `holder2`. That name says nothing about what it is and reads like a leftover. Please give it a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must not change: the same text fields, thumbnail, click handling and empty-row handling as today.

In onBindViewHolder, any row whose view type is not -1 casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local named holder2. It then uses that local to set the name, size and duration text views, attach the click listener that launches VideoPlayerActivity with the position, and load the thumbnail into ivThumbnail through the image-loading chain. The "2" suffix only exists because the parameter already owns the name holder. I'm renaming the local to viewHolder, which matches the cast type and sits clearly next to the parameter. I'm not renaming the parameter itself, because it comes from the overridden adapter signature and changing it would only move the confusion.

This is a pure local rename inside one method. Every use of the old name has to change together: the three setText calls, the itemView click listener and the .into target. The lambda captures position rather than the holder, so capture behaviour stays the same. The empty-row branch and the existing comments stay untouched. No other file refers to this local, so nothing else needs editing. A test would only need to confirm that a bound row still shows the same name, size, duration and thumbnail and that a click still starts the player at the right position. In practice, compiling is enough of a check.